Many form-plugin tests each carry their own copy of the code that reads registry.json from the classpath and hands it to Start.loadRegistry. That is repeated boilerplate, and every copy must be kept in step by hand. I want the registry loaded through a single shared test fixture, so the tests stay short and consistent.

Right now DmMyReportListPluginTest, like the other plugin tests, opens an InputStreamReader over Start.class.getClassLoader().getResourceAsStream("registry.json") with UTF-8. It wraps that in try-with-resources and calls Start.loadRegistry. Some classes do this in a @BeforeAll method. This test does it inline at the top of the test method, and IntelligentSchedulePlanTest does it inside a private run helper. The copies only differ in line wrapping. Because every test already imports the shared Fixtures class for save(), I'll put a loadRegistry() there and replace each copy with one call. Moving it into a JUnit extension or a base class would also work, but it would change how the tests are structured for no real gain. Keeping each call where it is now, whether in @BeforeAll, in the test body, or in the helper, preserves the current timing.

The helper can declare throws Exception, or at least IOException, because the callers already do. It probably also needs to handle a missing resource the same way, since a null stream would surface as a failure. Once the calls go, I'll drop the unused Reader, InputStreamReader and StandardCharsets imports, and the Start import where nothing else uses it. IntelligentSchedulePlanTest keeps Start because it still constructs it, and it keeps StandardCharsets for decoding. After that, the existing tests passing unchanged is the check.